View-model lookups across the app get their Kotlin class handle through a `ReflectionFactory` helper whose method names vary from file to file. Every site that builds a `KClass`, including the overseas config fragment's lazy view model, should use the standard `kotlin.jvm.internal.Reflection` entry point, so lookups behave consistently.

Right now `OverseasConfigFragment` builds its `viewModel` lazy by passing `ReflectionFactory.getOrCreateKotlinClass(RequestAwaiter.class)` to `FragmentViewModelLazyKt.createViewModelLazy`. Other screens call differently named methods on the same helper, such as `kotlinClass`, `getKotlinClass` and `classOf`. That inconsistency is the problem. The Kotlin runtime already provides `Reflection.getOrCreateKotlinClass`, which returns the `KClass` that the view-model APIs expect. I'll switch to it directly and add the `kotlin.jvm.internal.Reflection` import. I'm not aligning everything on one of the helper's names instead, because that would keep a local indirection in place for no clear gain.

Only the class-handle argument changes. The store and extras producers (`ViewModelStoreLazy` with bytes 26 and 27), the factory (`MultiTaskRunnable2`) and the `LazyMode.NONE` lazy all stay as they are. The same swap is needed at every other call site, including the composable `ViewModels` lookups and the `getSimpleName()` use in `GraphqlVariablesFunction`. Once no call site is left, `ReflectionFactory` probably has no users, but I still need to check that. A test should confirm the fragment resolves a `RequestAwaiter` from its owner's store.